The game world class is hard to read and maintain. Member accesses on the hero, on projectiles and on walkers are wrapped in casts to Sprite they don't need. Local names carry meaningless numeric suffixes. Short counters are updated through explicit narrowing casts instead of compound assignment, and digit characters are built from the bare number 48. I want the class tidied so each statement says plainly what it does, with no change at all to gameplay, scoring, respawn, projectile spawning or drawing. Future fixes to this class should start from code a reader can follow.

The message handler in GameWorld respawns the hero, spawns projectiles for messages 1, 3, 4 and 7, and parks the hero at posY -4096 when livesLeft hits zero. Nearly every field access there goes through a cast such as ((Sprite) this.hero).posX or ((Sprite) element2).kind. The code then calls reset() and attachTo directly on those same references, and assigns hero.state without any cast. So hero's declared type, AnimatedElement and Walker must all be Sprite subtypes that expose posX, posY, width, height and kind. The casts add nothing except noise. The same pattern shows up in update(), in the reset code that sets posX to -2048, and in the throw code that offsets the new object by a quarter of the hero's width and height.

My plan is to drop those upcasts wherever the static type already is a Sprite. I keep the casts that really narrow: (AnimatedElement) on entries of the projectiles array, (Walker) on params, and (Sprite) params, because params comes in as a general parameter. In case 7, attachTo can take walker directly, since a Walker already is a Sprite.

The names element2 and result2 only exist to dodge collisions that aren't there. Cases 3, 4 and 7 each open their own brace block, as case 1 does, so each can declare a plain element. For the projectile loop in update(), the collision result can reuse the result variable already used for the earlier sprite-versus-hero check in that loop. That is probably a byte declared in an enclosing scope, and I need to confirm its type and scope when editing. Reusing it is safe because the value is consumed right away by the two onCollision calls and nothing reads it afterwards.

For the narrowing arithmetic, throwCooldown = (short)(throwCooldown - 50) becomes throwCooldown -= 50. The loop counter updates i = (short)(i + 120) become i += 120. Java compound assignment inserts the same implicit cast back to the variable's type, so results stay identical, including any wraparound. The values involved stay well inside short range anyway: cooldown starts at 400, and the screen loop stops at SCREEN_WIDTH. The digit code swaps 48 for '0' in the score formatting and in the drawFrame frame index. These mean the same integer, so frames 0 to 9 and the four scoreText characters don't change.

I considered going further, for example rewriting the score digit extraction or the tile loop. I'm keeping this pass strictly behaviour-preserving so it is easy to verify. The companion edits follow the same spirit: AnimatedElement gets the rise name and the clearer offsetY += 128 and posY += 128, the target casts go there too, GameLayer gets the plain += 1, and OptionMenu loses the JMMidlet cast and import. That last one relies on JJMidlet.midlet's declared type already offering quitAppilation, which I should check compiles.

A test should pin down that nothing observable moves. Score text for values like 0, 7, 1234 and anything above 9999 must come out as before, clamped to "9999". Projectiles spawned by messages 3, 4 and 7 need the same kind (20, 23, and 24 plus walker.kind minus 14) and the same starting positions. throwCooldown must fall by 50 per update from 400. The hero respawns at viewLeft minus 1024 and posY 8192. The floor tiles start at the same pixel offset for a given viewLeft.